HXDataInputStream's end-of-stream handling is inconsistent. The internal buffer fill returns -1 when the stream ends mid-value, and each fixed-width reader has to remember to check that result. Any read method that skips the check decodes partial or stale buffer bytes as if they were valid data. Every multi-byte read should fail with an EOFException when the stream runs out, so truncated input can never produce silent garbage.

Right now fillBuffer loops until n bytes are read, because one read call can return fewer. If the underlying stream returns -1 partway, fillBuffer returns -1. When that happens, buffer holds whatever was read plus leftovers from earlier reads. readUnsignedIntLE, readInt and readShort each check the result for a negative value and throw EOFException themselves. The whole guarantee depends on every caller repeating that check. Any reader elsewhere in the class that calls fillBuffer without it probably decodes stale bytes without any error. That fragility is the real problem.

I'll make fillBuffer throw EOFException itself as soon as read returns -1, and update its comment to match. The three readers then just call fillBuffer and decode, because reaching the decode step now means the buffer is full. I'm keeping the int return type, which now always equals n, so existing call sites still compile. I still need to check other callers of fillBuffer for any that compared against -1 or relied on getting a partial fill, since those now get an exception instead. A test should cover a stream that ends after one byte of a readShort, and after two or three bytes of readInt and readUnsignedIntLE. Each should throw EOFException. A stream that delivers bytes in short chunks should still decode correctly.